When an upcoming match's details fail to load, the suggested batting order still shows, but tapping a batsman's wagon wheel link opens the wagon wheel screen with an empty "ball_type" entry. It should open with no ball type at all, so the screen treats it as unfiltered.

Right now the wagon wheel click in SuggestedBattingOrderFragment chains putExtra calls and passes matchDetail?.ballType directly. When matchDetail or its ballType is null, the intent probably still gets a "ball_type" key with a null value. The receiving screen then sees hasExtra as true and may try to apply a ball-type filter that doesn't exist. The activity is making the same change: upcomingMatchDetail becomes nullable, and every wagon wheel and wicket-type intent there adds "ball_type" only when a value is present. The fragment needs to follow that rule so both entry points behave the same.

I'm keeping the builder chain. I add the extra through an apply block that puts "ball_type" only when ballType is non-null, instead of splitting the intent into separate statements. "match_inning" keeps being passed as it is now, nullable, in line with the activity. The test should refuse get-match-details, open team B's page of the batting order, and click a player's wagon wheel link. It should then assert that the started intent has no "ball_type" extra.